The forgot-and-reset-password test is flaky. Sometimes after typing the email and tapping SEND, or typing the new password and tapping SAVE, nothing happens. The reason is that the form screens may reload their form and show it again empty, so the submit is lost. The test then waits for a reset code or a new screen that never arrives and fails. I want the test to pass reliably on this path without changing app behaviour. It should act as a real user would: if the form comes back blank, type and tap again.

Right now the test clicks the "Forgot your password?" link and waits for "SEND". It types the email into field 0 of the login activity and taps SEND once. Then it waits for the email text and reads Backend.resetCode. Later, on ResetPasswordActivity, it types the new password, taps SAVE once, and uses open(reset, MenuActivity) to reach the home screen. Each step assumes the first tap always takes effect.

That assumption is probably wrong. These form screens seem to request their form again on every recomposition until they have one, and that load shares a loading flag with the submit. If a second load is still running when the tap happens, the submit is skipped and the form appears again empty. The test then sits waiting for a code or a started activity that never comes. I treat this as real screen behaviour a user would also hit. The fix belongs in the test, which should retry the way a person would, rather than in the app.

I plan a small private helper, submit. It types the value into the first field and taps the button. Then, for up to 20 seconds, it advances the main Robolectric looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, checks a caller-supplied done lambda, and sleeps 100 ms between checks. It makes up to three attempts and returns whatever done produced, or null. Taking a lambda lets one helper cover both cases. For the email step, done is Backend.resetCode. For the reset step, done is started(reset) filtered to an intent whose component class is MenuActivity. Waiting on the actual outcome is more reliable than waiting on text. The "ana@mail.example" check still runs, but now after the code is confirmed. The "SEND" wait should target the login activity explicitly.

Because the reset step now returns the intent itself, I build the home activity from that intent with Robolectric.buildActivity(MenuActivity, home).setup() instead of calling open(reset, MenuActivity). I add an assertNotNull that MenuActivity was started. The later relogin steps, including the old-password refusal and the new-password login, stay as they are.

Edge cases. Retyping clears nothing by itself, so I should check that type replaces rather than appends in case the form did not reset. In the worst case three attempts take about a minute, which is acceptable for one test. If done is never satisfied, null flows into the existing assertNotNull calls and gives a clear failure message. The test should pin down that a code is issued, that the confirmation text names the email, that saving the new password starts MenuActivity, and that afterwards only the new password works.